Several comments in StyledButton refer to fields by names that no longer match the code, such as for__3 and do__5, while the fields are actually called flatStyle and iconFont. Readers following the comments cannot tell which field is meant. The comments should name the real fields so the explanations about flat styling and the icon renderer read correctly.

Three comments in StyledButton name fields that don't match the declarations. The Javadoc on do_(stack) says setting a stack switches drawButton to the outlined flat style "since for__3 picks that branch". The field declared just above it is the public boolean flatStyle, so that is the one meant. Two comments about icons talk about do__5, once saying it stays null when try_ is absent and once saying it must be set whenever try_ exists. The code right there calls iconFont.do__18(icon), so do__5 has to mean iconFont. The code already behaves as the comments describe. Only the names in the comments are wrong.

I'll change only the text of those comments and touch no logic or identifiers. Renaming fields to match the comments would mean edits in other files and is a separate job. Nothing changes at runtime, so no test applies. I'll check that each new name matches the field the code actually uses. The warning that only try_ is checked before iconFont is dereferenced should stay as it is. Other files have the same kind of stale reference, such as do__5 in ChannelChatTab, and get the same fix.